The cartoons-by-language fetch still returns its own result wrapper, with a list of generic media items and an error enum. Sibling sources such as the age and series fetches report results and failures in different shapes. Each screen therefore has to translate several result and error types, and one failure can look different depending on which source produced it. I want this fetch to report success and every failure through the same result type, error values and cartoon model that the other remote sources use. The HTTP behaviour, error classification and logging should stay as they are.

Today `fetchCartoonsByLanguage` returns `CatalogCallResult<List<MediaItem>?>`. On the success branch it maps `result.cartoonDtos` with `toMediaItem()` into a `SuccessResult`. Every failure becomes `ErrorState(errorType = ErrorType.X)`, using a catalog-local enum. The age repository has its own `ResultUtils`/`Failure` pair, and the series and movie sources use other types again. So whatever consumes these has to understand three or four vocabularies for the same outcomes. The fix is to move this function onto the shared shape, `Result<List<Cartoon>?, ComposeHelpers>`. Its success value is `SuccessResult` and its failures are `ErrorState` carrying the singleton errors from the `errors` package. That is the shape the other sources are adopting, and the second type parameter's name is unclear to me, but it is the one they all share.

The core of the work is a one-to-one translation of the enum into the shared errors, so no failure changes category. `NO_CONNECTION` from both `UnresolvedAddressException` and `UnknownHostException` becomes `NetworkError`. `CONNECT_TIMEOUT`, `REQUEST_TIMEOUT` and `SOCKET_TIMEOUT` become their matching timeout errors, `REDIRECT` becomes `RedirectError` and `SERVER` becomes `ServerError`. `SERIALIZATION` becomes `SerializationError`, `JSON` becomes `JsonConvertError`, and both SSL catches become `SslError`. The non-success branch and the final `Exception` catch become `UnknownError`. The 401 split inside the `ClientRequestException` branch has to survive: `ClientAuthError` for unauthorized, `ClientRequestError` for other 4xx. The order of the catch blocks and the `ensureActive()` rethrow on cancellation stay untouched.

I could keep `CatalogCallResult` and convert to the shared type at the call site, but that keeps the duplicate type alive and pushes the same mapping into every consumer. Changing the signature here, as the sibling sources are doing, lets the old wrapper, the `ErrorType` enum and the `MediaItem` mapping die once nothing uses them. The DTO mapping switches from `toMediaItem()` to `toCartoon()` from `feature.home.dto`, so the list elements are `Cartoon`.

The token call needs a look. The other sources now wrap `getUserToken()` in `.orEmpty()`, which suggests the shared getter probably returns a nullable string. I'll do the same here so the request still goes out with an empty bearer value rather than failing to compile. A missing token then likely surfaces as a 401 and maps to `ClientAuthError`, which matches how the age and series sources will behave. The success path still never produces null, and an empty `cartoonDtos` still yields an empty list, as the existing comment says. The nullable list type stays for compatibility with the declared contract.

Callers of this function need to change with it. Anything that inspects `errorType` or switches on `ErrorType` values, and anything that expects `MediaItem` elements, must move to matching on the shared error objects and `Cartoon`. I'll also check whether `CatalogCallResult`, `ErrorType` and the old `toMediaItem` extension still have other users before deciding whether they can be deleted.

A test should drive a mock engine through each path and pin the exact error object: unresolved host and unknown host both give `NetworkError`, and each timeout gives its own error. It should check that a 401 gives `ClientAuthError` while another 4xx gives `ClientRequestError`, and that 5xx, redirect, malformed JSON and SSL failures map as listed. A successful response with an empty list should return `SuccessResult` with an empty `List<Cartoon>`, and a non-success status should give `UnknownError`. The test should confirm that a null token still sends the request. It should also confirm that cancellation propagates instead of being reported as `UnknownError`.